The SDK that `BaseMainActivity` depends on has reorganised its API, and this class no longer builds against it. The reward-dialog helper is gone. `AppContext` now lives in another package. The video, SDK-init, data-request and UI-callback entry points have new names. The permission and page-result callbacks the activity implements have been renamed too. The main activity should compile and behave as before against the new SDK. Subclasses also need a defined point at which to start their own main-page work when the main page is first shown, instead of guessing where to hook in.

`BaseMainActivity` still calls the old surface of the ad and UI libraries. It shows the newcomer reward dialog through `DialogHelper.showRewardDialog` and imports `AppContext` from the bare `usercenter` package. It plays the check-in video with `AdFacade.loadVideoAuto` and initialises the SDK with `AdSdk.getInstance().init(context, key)`. The three-day no-install list comes from `requestNoInstallList`, and after the check-in setting loads it tells the UI layer through `UiManager.getDefaultCallback().showPage(this, false)`. It also overrides `onPageLoaded(int)`. The SDK has moved on: the companion files already use `AdFacade.loadPopWindow` in place of `DialogHelper` and import `app.usercenter.AppContext`. On the callback side, `onPermissionResult` has been renamed to `onResult` and `init` to `startSplash`. This class has to follow the same renames or it will not compile.

Most of the work is mechanical, and I want each call to keep its arguments and meaning. For the reward dialog, `AdFacade.loadPopWindow` takes the activity, then the tag string, then the config, then the button callback. That is a different argument order from the old helper, so I need to move `"newcomer_rewarad_success"` ahead of `config`. The lambda that sets `loading` to true stays as it is. The config type now comes from `app.ads3.RewardDialogConfig`, which replaces the `DialogHelper` import. The video call keeps its builder chain of slot id, ad style and `setAutoClose(false)`, and only the method name becomes `loadVideo`. The data request keeps its null first and third arguments, the `"GetThreeDayNoInstallList"` key and the same `AdResponseListener`, with the method becoming `get`.

Two renames need more care. The SDK init becomes `AdSdk.getAdLoader().load(context, key, null)`. The new method takes a callback, and I pass null because the old `init` had none. I still need to check that the loader accepts a null callback without failing. On the UI callback, `getCallback().onPermissionResult(this, false)` replaces `getDefaultCallback().showPage(this, false)`. The name now describes a permission result, not showing a page. I am keeping the same `false` argument, but I should confirm the new callback treats it the same way, since this runs on the permission path.

`onPageLoaded(int)` is an override, so it has to become `onResult(int)` to match the renamed interface method; otherwise `@Override` fails. Its body stays the same. That includes the one-shot `fromSplash` skip described in the comment, which stops `onPermissionDenied` and this callback from both showing the main page. I am not touching that logic.

The new need is a hook for subclasses. I considered telling them to override `sendInitStatistics` or `onResult`. But those carry statistics and the splash-skip guard, and overriding them risks breaking either one. Instead I am adding a public, empty `onMainCreated(int mode)` and calling it at the end of the block in `sendInitStatistics`. That block clears `app_first_show` and sends the `"进入主页展示"` statistic, so it is probably the first-show branch. The call passes `0`, and the Javadoc says it runs once, when the main page is first shown. Because the base method is empty, subclasses that do not override it see no change.

Other callers and subclasses that override `onPageLoaded` or call the old names will need the same renames, so I will search for them. A test should pin down several things. The hook must fire exactly once, with mode `0`, on first show, and must not fire when the first-show branch is skipped. The permission path must reach `onPermissionResult(this, false)`. The newcomer dialog callback must still set `loading` to true. `onResult` must still skip the second main-page show when `fromSplash` is set.